In the master's order-detail screen, several private method names are misspelled or misleading. The method that loads the order detail carries a typo, and the handler for the first confirmation-dialog action has a name that does not say what that action does. This makes the screen hard to read and search, and the same kind of misspelled names appear across sibling activities. Rename them to correct, descriptive names without changing any behaviour.

Right now `onResume` calls `getdatail()`, which builds the timestamped `SortedMap` parameters and fetches the order detail. Two action callbacks call it again to refresh after a successful response, that is when `baseResult.response` equals "0". In the confirmation dialog's click handler, `dl` is dismissed. A `postype` of 1 then calls `getrob(ORDER_ID)`, 3 calls `callPhone(ORDER_ID)`, and any other value goes to a third branch. "datail" is just a typo for "detail". "getrob" does not describe the postype 1 request; that request is probably the master reporting arrival at the job, though I still want to check its endpoint before fixing the new name. I'll call it `reach`. Nothing is wrong at runtime. This is only about readability, and it matches the sweep in the other activities: `getxinchou`, `getmessagenum`, `DELETE`, `getshebei`, and `getdetail` in the equipment detail screen, including the comment there that names it.

All of these methods are private, so every caller sits in the same class. That covers `onResume`, the dialog branch, and the two refresh calls inside the `onNext` callbacks, and all of them have to move together or the class won't compile. I'm keeping the method bodies, parameters and request building exactly as they are. A test only needs to confirm that nothing changed: resuming the activity still loads the detail, and choosing postype 1 in the dialog still sends the same request and refreshes the detail on success.